Publishing an activity has three problems. Every activity is sent with the product type fixed at "4", even when the linked product is a different kind or the screen was opened from a free product. Picking pictures for the image grid can silently replace the cover picture that will be uploaded. And when the server rejects the publish, the user still sees the "活动发布成功" dialog. The activity should carry the real type of its linked product. Grid pictures should leave the cover alone. A failed publish should say "活动发布失败" and not claim success.

At present the publish request always puts "4" into g_type, whatever the user linked. The product chooser (request code 1) already returns an id and a name. The screen can also be opened with a freeId extra, which links a free product directly. Neither path records what kind of product it is. I will keep a productType field that defaults to "4", so current behaviour holds when nothing else sets it. Opening with freeId sets it to "5", and I send that field as g_type. When the chooser returns, I take its "type" extra next to the id. That means the chooser also has to put a type into its result, including on the back path where it sets id and name to "", and I still need to check that it does. If it leaves the extra out, productType becomes null and g_type goes out empty, so that side needs a look.

The picture bug comes from onActivityResult writing the result of PictureUtils.pictureUtils into iv_uppicture_url every time, before it checks either resultCode or is_iv_uppicture. A grid pick, or a cancelled pick, therefore replaces the cover path that the publish request uses later. I will hold the result in a local variable and copy it into iv_uppicture_url only on RESULT_OK when is_iv_uppicture is set. Grid picks add the local value to gridBeans. I prefer this to resetting the cover after a grid pick, because the cover simply never gets touched by a grid pick.

On the result side, anything tagged "activity_add" currently shows the success dialog, and dismissing it closes the screen. I will check result.state first: anything other than "0" shows a toast and keeps the screen open, so the user can try again. Only "0" reaches the success dialog.

Tests should pin down four things. The g_type sent is "5" when the screen opens with freeId, and it is the chooser's type after a product is picked. Picking a grid picture after a cover leaves the cover path unchanged. A non-"0" state shows the failure toast and no success dialog.